In the meeting file list on the class detail screen, the adapter's bindData callback names its file parameter `t`. That single letter says nothing about the value and makes the binding code harder to read and maintain. The parameter should get a descriptive name, and the screen's behaviour should not change. Similar vague local names elsewhere deserve the same cleanup.

The anonymous BaseRecyclerAdapter for the meeting files overrides bindData with a nullable BeforeDetailEntity.DataBean.FileBean parameter called `t`. Inside a null check, the body uses `t` to set the file name, to build the "至少观看…分钟" tip from its duration, and to pass its fileExtension to FileUtils.fileExtensionType for the Glide image. I plan to rename it to `bean` and update every one of those uses. Kotlin lets an override rename its parameters, so the base class signature doesn't need to change. Kotlin only warns when an override's parameter name differs from the base's, which matters for named-argument calls, so I should check whether anything calls bindData with named arguments.

This is a pure rename. The null check, the text formatting, the error placeholder R.mipmap.upload_unknown and the target views all stay the same. I'm renaming instead of moving to `it`-style lambdas because the override form is fixed by the base class. In AttendeesActivity I'm giving tempGroupBeans the same treatment by renaming it to checkedChildren. No new test is needed. The existing behaviour of file rows, meaning name, tip and icon, should simply still render the same.